The banner ad listener is hard to read. It passes raw integers (8 and 0) to setVisibility where readers expect the named visibility states. Its constructor parameter is called just "i", which says nothing about its role. We want the listener, and its siblings in the ad utilities, to say plainly what they do, so maintainers can follow the show and hide logic at a glance. Behaviour must not change.

BannerAdListener takes an AdManager, a FrameLayout and an int that it stores as variant. On a load failure it sets the container's visibility to 8, whichever variant it has. On success it clears the container, adds either manager.admobBannerView (variant 0) or manager.admobBanner (any other variant), and sets visibility to 0. Those literals are the values of View.GONE and View.VISIBLE. Writing the constants means importing android.view.View but leaves behaviour identical. I rename the constructor parameter to variant so it matches the field it fills.

I could also fold the duplicated switch branches in onAdFailedToLoad into a single call, since both cases do the same thing. The success path really differs by variant, though, and keeping the switch shape the same in both methods keeps this a pure readability pass. The sibling listeners get the same treatment: AppLovin banner and native, StartApp native, and DownloadTask with its string resource ids. No new test logic is needed. An existing check that a failed load leaves the container gone and a successful load holds exactly one banner and is visible should still pass for both variants.